The screens and presenters in this app refer to the shared base presenter type through an unclear name, ILil_2, and use similarly cryptic helpers for toasts and asset reading. The goal is for every screen to use the common library's readable presenter and utility names, so the code is easier to follow and maintain.

HeadIconListActivity extends BaseActivity with its view binding and com.viterbi.common.base.ILil_2 as the presenter type argument. The name says nothing about its role. It is the base presenter contract that MainPresenter, LauncherPresenter, ImageFetchPresenter and the data presenters extend. The common library offers BasePresenter under com.viterbi.common.base, so I switch the import and the generic argument to that. The activity body does not reference the presenter type, so nothing else in this class has to change.

This can't be done one file at a time, or the project would mix two names for the same contract. The other activities and fragments (TalkShowActivity, EmoticonsActivity, ChatActivity, TalkListFragment, WallpaperListFragment, OneMainFragment) and the presenter interfaces move to BasePresenter together. ChatActivity also moves to ToastUtil.show, and OneMainFragment to AssetUtil.readText. The check is simply that the project compiles and that this screen still opens with its tabs and pager working.